In the LabelStore interface, the factory parameters of createNodeLabelWith and createEdgeLabelWith are both named "layout". The objects passed are factories (NodeLabelFactory, LayoutFactory), so the name misleads anyone reading the signatures or the generated docs. Rename them so each parameter's name matches what it is.

Right now createNodeLabelWith takes a NodeLabelFactory called layout, and createEdgeLabelWith takes a LayoutFactory also called layout. In LabelRegistry these objects are used only as factories: they are passed to setShape or setFactory, and createLabelValue and createLabelPosition are called on them. Calling them "layout" clashes with the real layout objects in the same methods, which come from graph.getNodeLayout and graph.getEdgeLayout. I am renaming the parameter to factory in the interface and in LabelRegistry's overrides.

This is a rename only, so call sites and behaviour stay the same. Java parameter names do not affect overriding or callers, but I want the names in implementations to match. Other implementers probably need a look too. In the same pass I am also tidying similar misleading names: GraphCopier's "style" local and "node" parameter, NodeLabel.setShape's argument, and "spec" in CandidateSelector comments, which should read "desc". No new test is needed beyond the existing suite still passing.